The burst screens no longer line up with the shared Compose helpers and holders they depend on. Several type and holder names they reference have been consolidated elsewhere, so this file has fallen out of step. It still uses the old composable-lambda type, the old "empty slot" sentinel, and the old static home of the cached photo placeholder icon. I want the burst screens building again against the current shared types, with behaviour unchanged. Remembered values must still initialise on first composition, and the placeholder icon must still be built only once.

Today BurstScreens calls `composableLambda` on two helper classes, `BitmapUtils` and `ComposeHelpers`, and holds the results in locals typed `ComposableBlock`. Those locals are passed on to `animatedContent`, `surfaceCard` and the chip's leading slot. In four places it reads `composer.rememberedValue()` and compares the slot to `EmptyMarker.VALUE`, held in three of them in a local of type `EmptyValue`, to decide whether this is the first composition or whether an input changed. The photo placeholder for an empty burst stack is cached in the static `NikonCameraKt.photoIcon`. The code reads it, builds the "Filled.Photo" vector only when the field is null, and writes the result back.

The shared pieces have moved. `ComposeHelpers.composableLambda` now returns `AnimationSpec2`, because it delegates to `AlignmentBase.composableLambda`. The "empty" sentinel now lives at `ComposerEmpty.EMPTY` and is typed `EmptyMarker`. The photo icon's cache field now belongs on `PhotoIcons`. Elsewhere `QueuePillWidthKey.mode` becomes a `BurstPhase`. The problem is purely the stale references: the intent of every call site stays the same.

I could add shims that keep the old names alive and forward to the new ones. That leaves two names for one concept, though, and the sentinel comparisons depend on identity. So I retarget each reference directly. The three lambda locals become `AnimationSpec2`. The sentinel locals become `EmptyMarker empty = ComposerEmpty.EMPTY`, and the inline check in the derived-state block compares against `ComposerEmpty.EMPTY` directly. Both the read and the write of the photo icon cache go to `PhotoIcons.photoIcon`. The keys, flags and arguments passed to `composableLambda`, `animatedContent` and `surfaceCard` stay as they are, as do the conditions around them.

The sentinel is the risky edge. Each `rememberedValue` check uses `==`, so the object I compare against has to be the exact instance the composer returns for an unset slot. If it were a different instance, the first-composition branches would never fire. The surface colour, the header-coordinates holders, the start-date state and the derived connection value would then never be initialised. I therefore make every comparison in the file point at the same `ComposerEmpty.EMPTY`, and I do not leave any of them on the old name. The photo cache has a milder version of this trap. If the read and the write pointed at different holders, the icon would be rebuilt on every composition. It would still draw correctly but would waste allocations, so both sides must move together. The chip's leading content can still be null when both `content2` and `icon2` are null, and the new type has to accept that null just as the old one did.

Beyond this file, I still need to check that `BitmapUtils.composableLambda` returns `AnimationSpec2` too. I am assigning its result to that type, and it is probably retargeted alongside `ComposeHelpers`. I also need to check that `animatedContent`, `surfaceCard` and the chip slot parameters accept `AnimationSpec2`. The `BurstPhase` switch in `QueuePillWidthKey` probably means that callers building that key elsewhere in the burst UI need the matching type, and that is worth a look.

A test should compose a burst cell and a screen that uses these remembered values. It should confirm that on first composition the surface colour, header holders and start-date state are all initialised. It should confirm that the derived value is rebuilt when a different connection is passed. It should also render the empty-stack placeholder twice and check that `PhotoIcons.photoIcon` is set after the first pass and reused, not rebuilt, on the second. Finally, it should check that a chip with neither content nor icon has no leading element.